NewAwardFragment calls its web view through unreadable single-letter methods. It uses a(true), a(new JsBridge(), null) and a("update", null, callback), so nobody can tell what each call does. It also uses PhoneLoginHelper's older names, login() and REQUEST_CODE. The web view and login helper are getting descriptive method names, and the other login screens are moving to them. This fragment should do the same so that it still compiles and works alongside them. The behaviour must stay the same: the web view setup, the JS bridge, the "update" handler call and the phone-login flow.

Right now the fragment configures its DWebView in three ways. It calls myWeb.a(true), which from its use alongside the JS-alert override in onCreate looks like the switch that stops the web view blocking JavaScript dialogs. It calls myWeb.a(new NewAwardFragment.JsBridge(), null) to register the bridge. In updateWeb() it calls myWeb.a("update", null, OnReturnValue) to invoke the page's "update" handler. The login side calls loginHelper.login(getActivity()) in two places: the invite-code click when there is no user type "3" and no saved number, and the rebind dialog's positive button. onActivityResult matches PhoneLoginHelper.REQUEST_CODE before passing the AccountKitLoginResult to handleLoginResult. Sibling screens are moving to disableJavascriptDialogBlock, addJavascriptObject, callHandler, startPhoneLogin, setCallback and PHONE_LOGIN_REQUEST_CODE. Once PhoneLoginHelper and the web view expose only those names, this file stops compiling.

The fix is a one-for-one rename at each call site. Each overload of a() maps to one clear method according to its argument shape: the boolean goes to disableJavascriptDialogBlock, the object plus namespace goes to addJavascriptObject, and the name, args and callback go to callHandler. I am not wrapping the old names in adapters or adding aliases, because the other screens call the new names directly and two sets of names would bring back the confusion. handleLoginResult already matches the new API, so it stays. I should check how this fragment registers its LoginCallback, since the other screens are moving to setCallback. That call isn't in the lines I'm editing here, so it still needs a look.

Behaviour must be identical. The null-data guard in onActivityResult stays. The request code constant has to equal the code startPhoneLogin uses, otherwise results would be dropped silently. A test should launch phone login from both entry points and check that the result reaches handleLoginResult. It should also confirm the JS bridge is callable from the page and that updateWeb still reaches the "update" handler.